When the torch cannot be switched on, the app gives no feedback. This happens when there is no usable camera, no flash, or the camera is busy. The torch state can also stay marked as on even though nothing lit. Both the old camera path and the newer camera2 path should handle this failure. The torch should be treated as off, and the user should see the generic "sorry" message instead of nothing.

On the legacy path, the `Camera.open()` and parameters call sits in a try/catch whose catch block is empty. When it fails, execution falls through to setting `cameraParameters?.flashMode` on a possibly null or stale camera. In `setTorchWithCamera2`, only `CameraAccessException` is caught, and it is swallowed silently. The comment there even says no message is sent and the shared flag keeps whatever the caller set. Other failures are not covered by that catch. An empty `cameraIdList` makes `[0]` throw, and `setTorchMode` can throw `IllegalArgumentException` when there is no flash unit. So `isTorchOn` can claim the torch is on when it is not, and the user gets no response.

I will widen the camera2 catch to `Exception`, which lets me drop the now-unused `CameraAccessException` import. In both paths the failure branch will reset `isTorchOn` to false and send `R.string.sorry` through `onEventListener.onMessage`. On the legacy path it will also return early, so the flash mode is never applied to a camera that failed to open. The comment needs rewording to match the new behaviour. The `R.string.sorry` resource must exist; other files probably add or adjust it. A test should simulate an empty camera id list and an open failure, then check that `isTorchOn` ends up false and that exactly one "sorry" message is emitted.